The keyboard's themed background is drawn through the emoji library's popup class, so the keyboard service depends on that library just to paint its own view. It should use the project's own gradient drawable while themed keyboards keep the same two-colour background.

Today, when a theme is set (theme is not -1), onCreateInputView sets mInputView's background to an EmojiconsPopup.NewGradientDrawable. That drawable takes the colours from Constants.kbBgColor1[theme + 1] and kbBgColor[theme + 1], with zero stroke, radius and size. EmojiconsPopup's drawable is now only a thin subclass of the project's NewGradientDrawable that passes endColor as both the centre and end colour. So calling the project class directly with kbBgColor as both the centre and end colours should give the same result, and the keyboard service no longer needs the EmojiconsPopup import. The wrapper stays, because the voice panel still uses it. Constants from the emoji package is still needed for the colour tables.

I read kbBgColor once into a local variable so that the colour passed twice is the same value. The default branch, setblure_default, stays as it is. I should check that the project's NewGradientDrawable resolves without an import, which it probably does if it sits in the service's package. A visual check for a few theme indices, including the first and the last, should confirm that the background matches what it looked like before.